The per-row class that pairs a table row's live object with its copy is called ChangeRecord. Every row gets one, edited or not, so the name misleads readers of the table models and editors. It should carry a name that says it is a row entry, used consistently everywhere.

In SelectableTableModel2, every node put into cells is wrapped with its copy in a ChangeRecord. getRowObject hands those wrappers back. setValueAt casts them to reach the live ServerObjectNode, and the change-partitioning loop compares getOriginal against getObject. Nothing about the wrapper is a "change": it is just the row's entry, holding the current object and the original. The name makes people think a record exists only for modified rows. The other models and editors, such as SelectionTableModel, ServerRoleTableModel and ColumnPropertyEditor, repeat the same confusion.

I'm renaming the type to RowEntry rather than adding an alias or a subclass. Two names for one thing would only spread the confusion further. Because this is a pure rename, behaviour must not move. Construction with (node, copy), the cast in setValueAt, the early return for equal values, and the getOriginal/getObject comparison all stay as they are. Every reference has to change together: RowTableModel.getRowObject, findRow in PermissionTableModel, the loaders, the dialog, SchemaObjectNode3's superclass, and the Javadoc that names the class. Once everything compiles, the existing tests for change detection should still pass unchanged.